Permission request results no longer get through to the caller. The handler that passes each rxpermissions result on to the picker's OnRequestPermissionListener is built on the network-response observer, which no longer fits after that observer's rework. Callers need the granted flag back.

Today PermissionResultConsumer extends net.ApiObserver and overrides accept(Object). It casts the result to Permission and calls listener.onCall(permissions, p.granted). ApiObserver is now a generic DisposableObserver with onNext, onSuccess/onResult and onError/onFailure, and it has no accept method. The @Override no longer matches anything, so the class fails to compile. It was also the wrong base class: it is meant for API bodies and carries network-error toast handling that a permission prompt has no use for.

I could subclass ApiObserver<Permission> and move the logic into onResult. But that brings in disposable-observer behaviour and the IOException toast path, and none of that applies here. Implementing io.reactivex.functions.Consumer<Permission> matches what an rxpermissions subscribe call most likely takes. The method becomes accept(Permission), and the existing cast becomes redundant but harmless. I still need to check the call sites that pass this object to subscribe, and see where an error from that stream would now go, since a bare Consumer has no error callback. A test should pin down that a granted result and a denied result each reach onCall with the same permissions array and the matching boolean.